The shared response converter, DataConvert, and the view-holder and loading base classes are being reworked, and the network helpers in this file (token refresh, unread-menu count, game config, game API URL) must keep compiling against the new converter. Each request should still decode into the same model type (LogInUser, MenuButtonReadSatuWrapper, GameConfigBean, ApiEntity) and hand it to the same typed ISuccess callback. Login, refresh and config loading must behave exactly as before; the aim is that the project builds again with no change in what users see.

Right now each helper builds its request with RestClient.builder(DataConvert(SomeModel::class.java)) and attaches an ISuccess of that model. The converter's type parameter is never written out; the call sites rely on the compiler working it out from the class argument. With DataConvert being reworked, I expect that inference no longer holds. The constructor's class parameter probably no longer ties back to T, and the converter can also be built with no argument at all, as the SMS call elsewhere does. Either way, the builder and the success callback could end up with mismatched or unresolved types, and the build would fail.

The smallest fix is to write the type argument at each call site: DataConvert<LogInUser>, DataConvert<MenuButtonReadSatuWrapper>, DataConvert<GameConfigBean> and DataConvert<ApiEntity>. I still pass the same ::class.java argument, so the runtime decoding path stays as it is. I could instead loosen the ISuccess types or add a factory helper, but that would reach into every caller and change the API surface. Stating the type in place is mechanical and keeps each request's URL and callback body untouched. The same edit is needed everywhere DataConvert is built: the register, mobile login and account login holders. The no-argument SMS converter becomes DataConvert<String>(). Alongside the converter rework, the view holders move from getMContentView() and getMContext() to property access, and their callback setters become property assignments.

The check is mostly that the code compiles. Beyond that, /token should still call onLogInUser and then jPlayConfig. /config should still save images only when the body is non-null. /api should still pass the result to withGameApiUrl. msgReadCount should still return early when the user is logged out.